When the mask panel opens on a clip that already has a mask, it should show that mask's shape as the chosen item in the shape list and set the strength slider to that mask's feather. That way, editing an existing mask starts from what is actually on the clip.

The change is a test in MaskFragmentTest. The other tests there already cover removing a mask through the panel. No test covers opening the panel on a clip that already carries a MaskObject, so nothing checks that the panel reflects it. I need to make sure the fragment probably reads the clip's mask when it opens. It should mark the matching entry in the mask_type RecyclerView, found through MaskTypes.getInstance().indexOf with the mask's name. It should also set sbarStrength from the mask's feather, scaled to a percentage.

The test builds a clip with a mask named "star" and a feather of 0.3f, then opens the panel. It checks two things. The MaskAdapter's getChecked must equal the index of "star", and the strength SeekBar's progress must be 30. The conversion from float to int needs care: 0.3f times 100 lands just over 30, so truncating and rounding both give 30. The test does not tell those two apart.